The settings fields behind the route-options and follow-me forms have names that say nothing true about what they store. The tracking server address sits in a field named as a map language, the report interval in a "step delay", the follow-me mode in a "compass mode", and the SMS number and tracking URL in "extra" and "vehicle" text. The GPS source fields are named after a user's name, phone, city and street. The form code also uses throwaway local names. Every field and local should be named for its contents, with no change in behaviour.

Right now `saveRouteOptions` and `saveFollowMe` read their form items into locals like `dstr`, `ustr`, `fstr`, `bstr`, `estr`, `hstr`, `recommend`, `threestr`, `cstr`, `astr`, `spcstr`, `line` and `tchstr`. They write them to `DataStore` fields whose names don't match the data. The value from item 736 or 738 is a server address, yet it is stored in `mapLanguage`. The interval from item 258 goes into `stepDelayMs`. The follow-me type from 737 goes into `compassMode`. The SMS number from 534 lands in `extraText`, and the HTTP URL from 257 in `vehicleText`. The show methods read the same fields back. Someone reading `modes[DataStore.compassMode]` or the comment about saving resetting `compassMode` has no idea that the value is the follow-me mode.

The cause is only naming, so the fix is a rename with no change in behaviour. I'll rename the fields to `trackingServerUrl`, `trackingInterval`, `followMeMode`, `trackingSmsNumber` and `trackingUrl`. I'll give the locals names that match their form items: `connectionUser`, `deviceUrl`, `deviceName`, `serverUrl`, `interval`, `timeout`, `routeMode`, `avoidTolls`, `smsNumber`, `url` and `enabled`. I could keep the old fields and just add comments, or wrap them in accessors. But the whole project talks to `DataStore` through public static fields, so a plain rename fits the existing style and leaves nothing stale behind. The GPS source fields get the same treatment: `userName`, `userCity`, `userStreet`, `userPhone`, `startMode` and `startZoom` become `gpsReceiverUrl`, `gpsDeviceAddress`, `gpsSourceName`, `gpsCommPort`, `gpsSource` and `gpsDeviceClass`. `toneEnabled` becomes `voiceMuted`.

The form item ids, the number ranges, the validation messages and the `/followme.asp` suffix all stay as they are. The radio mapping also stays, where ids 784..787 become `routeMode` 0..3. The comment on `saveRouteOptions` still has to say which fields the two forms share. It should now name `trackingServerUrl`, `trackingInterval` and `timeoutMs` instead of the old names, so the note that one form overwrites the other stays true. The comment that saving route options resets the mode to the "Server" choice should name `followMeMode`.

The main edge case is persistence. `saveSettings` and the loader probably write fields by position and not by name, in which case stored settings survive the rename. I still need to check that nothing keys on field names, for example through reflection or string lookups. The `voiceMuted` rename needs a careful look too. If the old `toneEnabled` was read with the opposite sense anywhere, a rename alone would silently flip the meaning. Every reader of that field has to agree with "muted".

Beyond this file, `GpsManager` has to switch all its uses: the device-selection code, `showMessage`, the serial-port path, `getSourceName`, `selectDefaultSource`, the receiver `switch`, and the `updateSession` check on the follow-me mode. The settings load and save code in `DataStore` also needs updating, and so do the tests that set these fields directly. Other screens probably read some of them as well, so I'll let the compiler find every remaining reference.

For tests, the existing GPS job tests should pass once their field names are updated. Choosing internal GPS by hand should still move the source from 1 to 4, and a follow-me SMS in mode 2 with an interval of 0 should still reach the outbox. A round trip through save and load that checks each renamed field keeps its value would pin down that the stored format didn't shift.